The older dialogs size their windows inconsistently: big panels do not reliably fill the screen, and small dialogs do not just wrap their content. Each of these dialogs should get the right window size (full screen for panels, content-sized for small dialogs) so they look consistent across devices.

The shared constants class already holds small device helpers such as isDeviceBlackBerry, so it is a natural place for one more static helper that every older dialog can call. Right now each dialog's window keeps whatever default layout the platform or theme gives it. That is probably why panels come out cramped and small dialogs come out stretched. The fix is to set the window layout explicitly. Full-screen panels get MATCH_PARENT in both dimensions, and small dialogs get WRAP_CONTENT in both. A single boolean picks between the two, and I keep it a boolean rather than offering free width and height parameters because these are the only two cases these dialogs need.

The call has to come after setContentView and before show. Doing it earlier risks the content setup resetting the layout, and I note that order in a comment. getWindow is expected to be non-null at that point for a Dialog. Every older dialog class then has to call the helper with the right flag, and those call sites need a look. A test should check that a panel's window reports match-parent in width and height, and that a small dialog's window reports wrap-content.